The record bus player now in development drives each window's overlays through a per-window plugin adapter. It calls that adapter by its own names: showing and hiding loading, buffering, stopped, finished and idle states, password input, pause and spread buttons, frame time, assist text, fish-eye, toolbar, control enablement, window parts, scale and configuration changes. Today the adapter only offers its older method names, so the player cannot drive the overlays. The adapter should answer the player's calls directly, each aimed at one window id, and leave current callers working unchanged.

PluginAdapter already does most of what the record bus player needs. It has setLoading, stopPlayback, setPlayBtnVisible, resetState, showLockBtn, setShowLayer, setFrameTime, setTime, setActions, hideContent, setEnlarge and onConfigChanged, and each looks up the window's holder by winID and acts on it if one exists. The player's vocabulary is different, though. It asks to showLoading, showBuffering, showFinished, setPauseVisible and so on. Renaming the existing methods would break the current callers. Rewriting the player to use the adapter's names would spread adapter detail into the player. So I'll add a thin layer of player-named methods, each forwarding to the existing one. The same approach is being taken in WindowAdapter.

Most of these are one-line delegations. showBuffering is loading without the background. showFinished and setPauseVisible both come down to the play button. setAssistText goes to the time text. A few have no existing counterpart. hideLoading clears the overlays through the holder's showPlaySpeed(false). clearFrameTime calls stopCurrentTime. setFishEyeVisible and setToolbarVisible toggle the binding's ivFishEye and llTime between VISIBLE and GONE. setControlEnabled sets ivReplay's enabled state, because the replay button is the control that should stop responding. Every one of these uses the null-safe holder lookup, so an unknown window id does nothing instead of crashing. hideWindowPart takes the part but only calls hideContent. That is coarser than asked, and I'll check whether hideContent tolerates being called when nothing is shown.

I still need to confirm that Configuration and BaseWindowPart are imported in this file. I also need to confirm that the holder exposes getBinding() with those view ids. Tests should call each new method with a valid id and check that the same holder state changes as with the old name. They should also pass an unknown id and check that nothing happens. On the toolbar and fish-eye toggles they should check that hiding gives GONE, not INVISIBLE.